The DispatchSupplier test covers several dispatch kinds but says nothing about kinds 17, 24 and 20: the lazily held gesture detector, the composer visibility derived from the mode flags, and the wrapping of code-point arrays into color stops. Regressions there would go unnoticed, so tests are wanted.

The existing test builds a DispatchSupplier from a view or context plus a kind number and checks what get() returns, for example a Rect for kind 14, the scaled touch slop for kind 21 and a FILL paint for kind 29. Kinds 17, 24 and 20 have no assertions. From my reading, kind 17 returns a GestureHolder whose value is a DeferredValue that yields the kind 16 GestureDetector when unwrapped. Kind 24 maps a ComposerHost's mode to a Visibility. Kind 20 turns an int[][] into a list of ColorStop. I am adding checks to the same test method instead of writing new methods, so the whole dispatch table stays in one place.

For kind 17 I only check that the deferred value resolves to a GestureDetector, and I build it on a TouchView. For kind 24 I cover both branches on the same host. A locked but not hidden mode should give Visibility.DEFAULT, and setting isHidden should switch it to GONE. For kind 20 a single code point should give a one-element list, which depends on ColorStop having value equality. That still needs a look.